The feed pager's view preloading is driven only by the selected game. Swiping to a page whose game is unchanged, or landing on an empty list, does not line up with the page the user is on. The current page's game and its neighbours should get their views prepared.

Today FeedPager works out `selected` from `pagerState.currentPage`, clamped into range, and keys a LaunchedEffect on games and selected, which calls `manager.prefetch(owner, games, selected)`. That keys preloading to a game object, not to a page. With an empty list `selected` is null, and prefetch is still invoked. I want the effect keyed on the clamped page index. It should hand the work to the shared ActionCoroutine (case 9) with page, manager, owner, pagerState and games, so the neighbour logic lives with the other action cases, as the premium page's load effect now does with case 12.

I keep the same clamp, `coerceIn(0, (size - 1).coerceAtLeast(0))`, and guard with `games.isNotEmpty()` so an empty feed launches nothing. The DisposableEffect that runs DisposeAction on the owner is untouched. `selected` may become unused, so I should check for other readers before deciding whether to drop it. ActionCoroutine's case 9 still needs a look to confirm it preloads the page plus neighbours at the list edges. A test should pin down these behaviours: swiping changes the preloaded set, page 0 and the last page don't go out of range, and an empty list triggers no preload.